The generated binding classes, starting with FragmentCalibrateBinding, depend on an in-project BindingMapper helper. Its package differs from file to file, and its callback signatures do not match the AndroidX data-binding runtime. These bindings should work directly against the androidx.databinding ViewDataBinding contract, so they compile and behave consistently.

Right now FragmentCalibrateBinding builds its view array with BindingMapper.mapBindings(root, 7, null, sViewIdMap3). It overrides onFieldChange with the parameter order (int, int, Object) and has no setVariable. That only works against a home-grown base class. I want the bindings to sit on ViewDataBinding. So the array should come from the static ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument. I pass null there because this layout uses no binding adapters. The array length of 7 stays the same, since the highest slot is still 6 for btnCalibrate.

Moving to ViewDataBinding's contract means onFieldChange has to take (int, Object, int). I also have to implement setVariable, which is abstract there. Since this layout declares no variables and observes nothing, both return false. I could keep BindingMapper as a thin wrapper instead, but the sibling bindings use different package paths for it, so calling AndroidX directly removes that inconsistency. The sibling bindings need the same edits. Some of them also switch their constructors from requestRebind to invalidateAll. A test should inflate the layout and check that the slots bind to their views, and that setVariable returns false.